The comment above the two Java-facing aliases in BubbleChatSettingsFragment begins with an internal work-batch label ("wave6 c:") that tells readers nothing. Reword the comment so it plainly explains that these are the names the screen's Java callbacks read, with no leftover tracking tag.

In BubbleChatSettingsFragment, isChooseBubbleShown and chooseTextColor are exposed a second time through @JvmField aliases, gradientPickerVisible and pendingTextColor. The comment says these are the names read by the screen's Java callbacks: BubbleActionHandler, BubbleCallback and BubbleStyleLambda. That part is useful because it tells a reader why the duplicate names must stay. The comment opens with "wave6 c:", though, and that label means nothing to someone reading the file. I am dropping only the prefix and keeping the rest of the wording.

This is a comment-only edit. The aliases still point at the same mutableStateOf instances, so behaviour does not change and no test is needed. Though no other files are touched alongside this one, I should probably grep for other "wave6" markers and clean them up the same way.